The video-button layout code and the modal-padding code in the demo video activity use throwaway variable names (`left1`, `top1`, `bottom1`, `right1`, `params0`, `padding1`–`padding3`). Some are actively misleading: `bottom1` is really a height and `right1` is really a width. Readers keep misreading what goes into the button's size and margins, and which padding goes to which edge. Please give these values names that say what they hold, in both the layout code and the two button-creation helpers. Nothing about how buttons are sized or placed, or how the modal is padded, should change.

The button-placement code reads the four edges from `videoButton.position`, defaulting each to 0. It then divides them by `dpR` and `dpH` to get screen values. `left1` and `top1` are the scaled left and top edges, and they become `leftMargin` and `topMargin`. `bottom1` is `(bottom - top) / dpH` and `right1` is `(right - left) / dpR`, so they hold a height and a width, not edges. A comment is already there to warn about this, which tells me the names are doing the opposite of helping. Both are rounded into `buttonWidth` and `buttonHeight` for a `RelativeLayout.LayoutParams` named `params0`. That object is passed to `addNativeButton` or `addImageButton` depending on whether `buttonImageUrl` is null.

The fix is purely naming. I'll use `scaledLeft`, `scaledTop`, `scaledHeight` and `scaledWidth` for the four computed values. The "scaled" prefix matches what the division does, and "height" and "width" match the edge differences. `params0` becomes `params`, since there is only one layout-params object here. I'll keep the existing comment about edge differences: it still explains why the size is computed that way, and the new names now agree with it. I'll also leave the `: Float` annotation on the width as it is. Touching types or arithmetic is outside the point of this work.

Both helpers take the layout params as a parameter also called `params0`. I'll rename it to `params` in each signature and in the one place each uses it, the assignment to `button.layoutParams`. The helpers are private, so their callers should all be in this class. I still want to check that nothing calls them with a named argument `params0 =`, because that would stop compiling. Within this file, the only calls I know of use positional arguments.

In `showWebpageModal`, the three vals are declared without initializers and assigned in both branches of the `isFullScreen` check. Kotlin's definite-assignment rule still holds after renaming, since every branch assigns every name. Outside fullscreen, `padding1` is 16 dp converted with the usual `+ 0.5f` rounding and `padding2` is 32 dp. `padding3` just copies `padding1`. The call is `setPadding(padding1, padding2, padding3, padding1)`, so `padding1` serves left and bottom, `padding2` serves top, and `padding3` serves right. I'll name them `sidePadding`, `topPadding` and `rightPadding`.

I considered folding `rightPadding` into `sidePadding`, since the two are always equal. That would quietly change the shape of the code, and keeping a separate right value leaves room to adjust it later. The existing comment about left, top, right, bottom order already explains why `sidePadding` appears twice, so I'll keep it.

Nothing else should need to change, because the work is local renaming in one class. A test, if one is added, should check that behavior is unchanged. For a button with known edges and known `dpR`/`dpH`, the layout params width should be the rounded scaled horizontal difference, the height the rounded scaled vertical difference, and the margins the rounded scaled left and top. For the modal, non-fullscreen padding should be 16/32/16/16 dp in pixels for left, top, right and bottom, and fullscreen padding should be all zeros. Those checks would hold both before and after the rename, which is the point.